Tests that wait for a list to fill in tend to break when the list has no adapter yet, because some screens attach it only after the backend answers. The polling condition then fails on a null adapter instead of simply waiting again. Waiting should survive that window so these tests stop being fragile.

Across the screen tests, each wait polls `list.getAdapter().getItemCount()` inside `Backend.await`. Here that happens twice: waiting for two address rows, then for one after a delete. If a screen sets its adapter late, probably in the response callback, `getAdapter()` returns null. The condition then fails with a null dereference on that poll rather than returning false and polling again. The complaint list test already guards against the view itself being missing, but not against a missing adapter.

I'll put one helper, `Backend.rows(RecyclerView)`, in the shared test backend. It counts a missing adapter as zero rows, and every wait will call it. Patching each call site with its own null check would repeat the same guard in fifteen files. The `== count` and `> 0` comparisons stay as they are. Asserts that run after a wait can keep calling `getAdapter()` directly, because by then the wait has seen rows. The helper should be checked to return zero, not throw, when no adapter is set.